The find-password screen opens under the wrong function code: callers that ask for it with code 4 do not reach it. Code 4 should open find-password and code 5 the web pay page, so that requests land on the right screen.

Right now ModuleLayer maps FUNC_FIND_PASSWORD to 5 and FUNC_WEB_PAY to 30. The request codes callers use probably put find-password at 4 and the web pay page (MOBILE_PAYPALM) at 5. I renumber the constants rather than add an alias or a translation step at dispatch, because the constants are the single source of truth. The other constants keep their values: pay 1, quit 2, prompt 3, register 6. Code 4 was unused and 30 goes away, so no two functions collide after the renumbering.

The FindPasswordTest cases build their Game with the raw number, so they move from 5 to 4. Those are the account-step cases for unknown and known accounts and the other-ways notice. Together they pin down that code 4 reaches the find-password screen. I still need to check wherever a literal 5 or 30 is passed, rather than the constant, so that the web pay start for request 1048577 still reaches its page under 5.